On the change-password screen, entering the correct current password is rejected with "原密码错误！" ("old password is wrong"). After a successful change, the locally saved login still holds the old password. The check needs to accept the real password, and the saved user needs to reflect the new one.

Right now PasswordUpdateActivity compares `user.getUserPass()` from `CommonUtils.getUserInfo` directly against the plain text in `passwordET`. The stored pass is probably held in encoded form, so the comparison fails for the right password. I'll run the typed text through `DataUtils.enCode` and compare that with the stored value. I'll also call `equals` on the encoded input rather than on `getUserPass()`, so a null stored password doesn't throw. Decoding the stored value instead would need a reverse operation, and encoding the input matches how the value is kept.

On success (`resultFlag` "0"), the code writes `user` to the `member_login` file and to `Session` without touching its password. The next old-password check or local login would then use the old value. I'll call `setUserPass(DataUtils.enCode(password))` before saving both. A test should cover three cases: the correct old password passes, a wrong one shows the error, and after an update the saved user holds the encoded new password.